Navigation from the dashboard to its list-details screen goes through an unclear helper, `f_2.j(...).l(...)`, instead of the standard navigation API. Readers cannot easily tell what it does. Navigation calls should use the plain, recognisable Jetpack Navigation API so the intent is obvious and consistent across callbacks.

Right now `DashboardAction` clears `AppCallbacks.enabled` and then reaches the nav controller through `f_2.j(dashboardFragment)`. It navigates with `.l(R.id.dashboardListDetails, bundle, dashboardFragment.getNavOptions(), null)`. The `AppExtensions.findNavController` wrapper just forwards to `f_2.j`, so that helper probably resolves the fragment's NavController. The `l` call with a destination id, args, options and extras lines up with `navigate(int, Bundle, NavOptions, Navigator.Extras)`. The helper adds nothing, and its name hides what it does. I'll call `NavHostFragment.findNavController(dashboardFragment).navigate(...)` directly with the same arguments and swap the import. I'd rather not route through `AppExtensions`, because the other callbacks are moving to the direct call too.

The behaviour has to stay the same. The destination, the bundle with "data", the nav options and the null extras are unchanged, and `AppCallbacks.enabled` is still cleared first. The same swap is needed in the other callbacks and view holders that use `f_2.j`. I'd test that tapping this dashboard entry still opens the list-details screen with `data` set to 2.